When the app runs in Thai, the update-profile form lets the user confirm without picking a birthday. The unset day, month and year pickers show Thai placeholder text, and the form treats that text as real values. Confirm should stay disabled until an actual date of birth is chosen.

In UserProfileUiState, the readiness check requires userDobDate, userDobMonth and userDobYear to be non-empty. It also requires them to differ from the English placeholders "Day", "Month" and "Year". Under a Thai locale the pickers start at "วัน", "เดือน" and "ปี", so all three tests pass. The form then counts as ready once the name and gender are filled in. The cleanest fix would probably compare against localized resources or track a "chosen" flag. The smallest fix is to reject the Thai placeholders too, next to the English ones, and I'll do that. It still ties the check to literal strings that must match what the pickers show, so those placeholder strings still need a look.

While in this class I'll also stop the bTelephoneEditable setter from notifying a hard-coded field id 7. It will use BR.bTelephoneEditable instead, because the magic number breaks silently when binding ids shift. The test should open the form, fill first name, last name and male, leave the birthday untouched, idle, and assert that btn_confirm is disabled.